The two argument fields on TaskRunnable have opaque names, p1 and p2, which make every cast at call sites hard to follow. They should get descriptive names that say which constructor argument each one holds. Every reader, such as the dialog listener that handles the user's answer about a repeating event, has to keep working as before.

InstanceConsumer handles the dialog answer for kind 2. On the positive button it walks a chain of TaskRunnable objects: source is the kind-6 runnable, its p2 is the kind-7 runnable, and that one's p2 is the CalendarSelectEventFragment. If the fragment still has an activity, it calls selectInstance. The class comment describes the same chain in terms of p2. Because TaskRunnable's fields are being renamed to firstArg and secondArg, this file stops compiling unless its accesses follow. So I rename both field reads to secondArg and update the comment so it names the same field.

This is a pure rename. The casts, the BUTTON_POSITIVE check and the getActivity null guard stay as they are. The trap is the reversed four-argument constructor, which takes secondArg before firstArg. I must map p2 to secondArg and not go by position. Other readers, such as DispatchRunnable's case 17, need the same treatment, and I should search the whole project for any remaining .p1 or .p2. A test should confirm that a positive answer still reaches selectInstance with the nested fragment, and that other buttons do nothing.